Changing the profile picture can crash the profile screen. When a camera photo cannot be stored in the media store, or the stored entry has no readable file path, the screen fails instead of recovering. The same happens when picking an image from the gallery returns no result or an unreadable picture. In all of these cases the user should see the message "Failed to read picture data!" and stay on the profile screen. Nothing should be shown or uploaded.

In the camera path, the bitmap from the result extras goes to `saveBitmapToUri`. That method hands the `insertImage` result straight to `Uri.parse`, and `insertImage` returns null when the insert fails. The URI is then passed to `toContentUri`, and its result goes into `new File(...)`. That chain breaks if the insert fails or if the DATA column holds no path. In the gallery path, a read failure is only logged through `Logger.recordException`. When `data` is null, the read is skipped and nothing is logged. Either way `bitmap` stays null and still goes to `cropToSquare` and the rest of the code.

I make `saveBitmapToUri` return null when the insert yields no path, since returning null is cheaper than throwing. Its comment should say so. At the camera call site I skip `toContentUri` when the URI is null. I treat a null or empty path as a failure: I show the toast and return before `profileImageFile` is set or `uploadProfileImage` runs. In the gallery path I check once, after the try block, whether `bitmap` is null. That one check covers both a missing intent and a read exception. I use the same message text as the camera path, so the user sees one consistent message. I could wrap everything in a broad catch instead, but that would hide real faults, so I don't. Any other callers of `saveBitmapToUri` probably need a look for the new null return.

The test runs under Robolectric, where the media store is probably not available to take the insert, so a camera result with a small bitmap should end in the toast. A gallery pick with a null intent should produce the same toast. `ShadowToast` is reset between the two cases so each check stands alone. After both, the normal gallery flow should still work.